If a wake request comes in while the upload thread is in the middle of a pass, the request is lost. It is cleared when that pass ends, so the thread goes back to waiting its full interval instead of running again. Any wake that arrives during a pass should cause one more pass right away, so that data queued mid-pass is not held up until the next timed cycle.

At present `wakeFlag` is static, and `setWakeFlag` only sets it without notifying. In `run()`, each pass checks the flag under `synchronized(this)` to decide whether to wait, and then a `finally` block clears it once the pass ends. That block also runs after the `continue` taken when `canUpload()` fails, and after a caught exception. The trouble is timing. Any `setWakeFlag` call made while the pass is doing its work is wiped out by that `finally`, so the next loop parks in `wait()` even though new work is waiting. The wake only counts if it lands during the wait window, and even then it does not interrupt the wait, because no notify is sent.

The fix is to clear the flag inside the synchronized block, right after the wait decision, at the moment the pass starts. I am dropping the `finally` clear rather than keeping both. Keeping both would still erase a wake that arrives mid-pass. With the single clear, a wake set during the pass stays set, and the next loop skips waiting. Passes cut short by `continue` or an exception also leave a mid-pass wake pending, which is what I want.

`setWakeFlag` probably writes the flag without holding the same lock, so its visibility needs a look. I also need to update the field's doc comment and the comment on the `continue`. A test should call `setWakeFlag` during a pass and check that another pass begins without the full wait. It should also confirm that a pass with no wake still waits.